The logging helper offers many interchangeable names for the same thing. Debug output can go through debugMessage, print, c or a one-argument d. Errors with a throwable can go through e, error, exception or logException. a(String, String) logs at INFO but a(Throwable) logs at ERROR. Callers pick names at random, which makes log calls hard to search and review. We want a single, documented name for each level and kind of call. The class comment should describe that set exactly, and every existing call site should keep logging at the same level with the same tag.

Right now the logger wraps android.util.Log with a pile of aliases that do the same thing. debugMessage and d(msg) both call Log.d with DEFAULT_TAG, and print(tag, msg) and c(tag, msg) are copies of d(tag, msg). a(tag, msg) is the same as i, and warn is the same as w. error(tag, msg) matches e(tag, msg). e(Throwable), error(Throwable), exception(Throwable) and a(Throwable) all do what logException does: Log.e with DEFAULT_TAG, the throwable's string and the throwable. The class comment names all of these and says a is INFO, which is only half true because a(Throwable) logs at ERROR.

I want one method per purpose. For DEBUG that is log, debug and d(tag, msg). For INFO it is info and i, for WARN it is w, and for ERROR it is e(tag, msg), error(msg) and logException. Everything else goes, and the class comment changes to list exactly that set. I am deleting the aliases outright, not deprecating them, so the compiler flags every leftover caller. Overloads make this work well. Once error(Throwable) and e(Throwable) are gone, a call like Logger.error(e) or Logger.e(e) cannot quietly bind to error(String) or e(String, String). It fails to build, and I can point it at logException. The same applies to debugMessage and d(msg), which move to debug, and to exception, which moves to logException.

At each call site I need to keep the level and the tag unchanged. A throwable still goes to Log.e under DEFAULT_TAG with its stack trace, and the debug messages about long images stay at DEBUG. The fragment, adapter and activities that use these names all need updating, and I should look through the rest of the project for callers of print, c, a and warn as well. A small test would check that each remaining method reaches the expected Log level, that the one-argument methods use DEFAULT_TAG, and that logException passes the throwable through.